The ride dashboard code has become hard to read. Local values have cryptic names like d, ol, d1 and ol1. The three status strip variants are numbered instead of named for what they draw. The map lambda's parameters don't match what they carry. A couple of comments refer to names that no longer exist, and one type is written with a fully qualified path for no reason. Please clean this up so the names describe their meaning and the comments match the code. Runtime behavior should stay exactly the same. This is a readability pass for whoever maintains the dashboard next.

Right now RideDashboard converts displayedSpeed and overspeedLimit into the selected unit in two places. In the speed area they go into d and ol. In the MAP theme content lambda they go into d1 and ol1. Both pairs then go straight into SpeedView. The values are identical in both places, so I'll call them speedInUnit and limitInUnit in both. The two scopes are separate lambdas, so reusing the same names can't cause shadowing trouble. That makes it obvious that SpeedView gets the converted speed and the converted limit, not raw values.

The status strip helpers statusStripVariantOne, Two and Three differ only in the WeatherStyle they pass: FULL, COMPACT, HIDDEN. The Korean comment above them already says they draw the weather in full, abbreviated, or hidden, and that FirstThatFits takes the first variant that fits. I'll rename them statusStripFullWeather, statusStripCompactWeather and statusStripNoWeather. The candidates list keeps the same order, so FirstThatFits still tries full weather first. They're private, but I'll still search the project to confirm nothing else calls them.

The map lambda is typed with parameter names cornerTop and mapPadding but binds them as cornerTop and mapInsets. It then forwards them to RideMapView as cornerRadius and contentPadding. I'll use cornerRadius and contentPadding in both the type and the lambda so every hop uses one name. MapThemeLayout and the live layout call the lambda positionally, probably, so the rename shouldn't affect callers. Still, I need to check that no call site uses named arguments against the function type.

In the MAP theme, mapTint is passed as backgroundTint and is gated on overspeedHighlighted && !showsMap. It really is the background tint, so I'll rename it backgroundTint to sit next to panelTint. The following comment already says only one of the two calls can get true, and that stays accurate.

There are two smaller fixes. The lowerArea Box writes androidx.compose.ui.Alignment.TopStart in full, and I'll shorten it to Alignment.TopStart. That only compiles if Alignment is imported. The file most likely imports it already, but I'll check and add the import if it's missing. In MapThemeLayout, drawPanel is built with remember(panelTint) whose block is return@remember followed by a lambda. That explicit labeled return adds nothing. I'll make the lambda the last expression. The remembered value stays a DrawScope lambda keyed on the State object, so tint changes still only redraw.

The RideScreen comment around key(settingsGeneration) mentions openToHistory and onOpenSettings. Those should be the current names, opensHistory and openSettings, which I need to confirm at their declarations before editing the comment. The comment's claim stays correct: bumping the generation rebuilds SettingsSheet, and the settings button doesn't bump it.

Since nothing should change at runtime, the existing dashboard and screenshot tests should pass untouched. If anything needs pinning, it's that the status strip still prefers full weather, then compact, then hidden as the width shrinks. It's also that the MAP overspeed tint lands on the panel when the map is shown and on the background otherwise, never both.